Several UI test classes each define their own private helper for reading the text a TextView shows, and list helpers such as rows and tap are duplicated too. These should be shared from one place, so the tests read alike and a fix lands everywhere at once.

Right now ObservationActivityTest has a private text(activity, id) that finds a TextView by id and returns its text as a string. ObservationFromImageActivityTest holds the same copy, and MissionActivityTest has an Activity.text(id) extension that does the same thing. The Screens object already gathers the shared test steps these classes import, such as tap, tapItem, type and through. So the natural home for one text(activity, id) is Screens, next to items and a new rows.

I keep the call shape text(activity, id) because the observation tests already call it that way. Moving it means dropping the private copy here and importing Screens.text. Since the signature is unchanged, the call sites in this file stay the same. In MissionActivityTest the calls change from mission.text(...) to text(mission, ...). The now-unused TextView import goes away in ObservationFromImageActivityTest, and Screens needs that import instead. The existing observation tests, run unchanged, are enough to show the shared helper behaves as before.